When a level starts, or when the exit prompt is dismissed, the game can end up with more than one timer ticking, or with none running, so scrolling labels and game updates run at the wrong speed. One timer should always drive the game at its normal rate.

Right now startTimer simply creates a new Timer and TimerTask and assigns them to the fields. If a timer is already running, the old one is never cancelled. It keeps ticking beside the new one, which doubles the update rate. I'll make startTimer call stopTimer first, so calling it always replaces the running timer. That is better than guarding every call site, because the method itself then guarantees there is a single timer. I'll check that stopTimer copes with null fields on the very first call.

With that in place, I can call startTimer wherever ticking has to resume. That means the level-start path just before the camera is positioned, and the -7 branch that dismisses the exit prompt. The exit prompt probably stops the timer when it is shown, but I still need to confirm that. The test should measure how far menuIndex moves over about one second during the level intro. At the commented 10 per tick and 10 ticks a second, that is roughly 100, accepted within 60 to 140. A doubled timer gives around 200, and no timer gives 0.